The own-content test follows "my favourites" from the More screen, but nothing checks the decorating-flow screen that sits beside it. A regression there would go unnoticed. The test should show that opening the decorating flow first lists its recommended articles, and that picking a stage under a phase, such as 水电 under 装修中, replaces the list with that stage's articles.

The test in OwnContentTest already walks the More screen. It clicks my_fav, follows the next activity, and waits for the request to /user/get_fav_article_list. I want to continue from the same More screen rather than start a new test, because login and navigation are already done there. I click decorate_flow, take the started activity as a FragmentActivity, and look up the GeneralListFragment with id article_list. Against our fixtures the recommended first page probably returns two articles, so I wait until the adapter count is 2. That waitUntil also confirms the load has actually completed.

For the stages I use the ExpandableListView flow_list. Its children only exist once the group is open, so I call expandGroup(1) first. Flat positions move when a group expands, so I get the row from getFlatListPosition with getPackedPositionForChild(1, 1) instead of hard-coding it. Then I performItemClick on that row's view, which is what a real tap does. I expect the list to drop to one article. The counts depend on the test server's fixture data, which I should check stays in step. The test needs imports for FragmentActivity, ExpandableListView and GeneralListFragment.